Several presenters and views still use the method names onAirportNoticeList and showAirportNoticeList, which look copied from the airport notice screen. Frequent questions, feedback, add-content and lost-property code all share these misleading names. Each method should be named for what it actually requests or shows, so the code reads correctly and is easier to maintain.

Right now FreQuestionActivity calls freQuestionPresenter.onAirportNoticeList to fetch frequent questions. It calls freBackPresenter.onAirportNoticeList with a messageId for the answer lookup. It receives results through showAirportNoticeList. None of this has anything to do with airport notices. The same pattern appears in AddContentPresenter, FreTitlePresenter, LostPropertyPresenter and their activities, probably because the presenters were cloned from the notice presenter. I'm renaming each request method and each view-callback method after its feature, for example onFreQuestion/showFreQuestion, onFreBack, onAddContent/showAddContent, onFreTitle, and onLostProperty with its LoadMore and Refresh variants.

This is a pure rename. Request URIs, the what codes, the cache modes and the callback logic all stay as they are. Because the show methods are declared in each presenter's interface, every implementing activity has to be renamed in the same pass, or the build breaks. I still need to search the whole project for any remaining onAirportNoticeList or showAirportNoticeList callers outside the real airport notice code, and leave that code alone. No behaviour changes, so a clean compile plus a quick run of each screen is enough to confirm it.